The generated operation classes, such as the contact tag facet query, still import and build on Apollo's runtime API: its JsonWriter, CustomScalarAdapters and ObjectAdapter. The wanted outcome is for these operations to build only on the project's own in-package serialization and adapter types, so that they no longer need the Apollo API library. Serialized output and behaviour must stay exactly as they are.

Today ContactTagFacetQuery imports three Apollo types. serializeVariables takes Apollo's JsonWriter and CustomScalarAdapters, and the input value is wrapped in an ObjectAdapter with false as the second argument. The response adapter is built the same way around ContactFacetsSerializer2 and then handed to MultiRoleHolder. Everything else in the class already uses package-local types such as ViewListener, UniversalAdapter and GraphqlSchema. So the dependency comes down to those three imports. I drop the imports and switch to the local equivalents: JsonWriter2, ScalarAdapterRegistry and NullableAdapter2. I keep the false flag in both places, as the existing comment says.

The sibling operations move the same way, and some of them take KeyedConfig instead of ScalarAdapterRegistry. I need to check that the serializeVariables signature declared on ViewListener actually matches what I override here. The write path stays the same: the "input" key is always written, and a null value still produces an explicit JSON null. A test should pin down the exact JSON for a null input and for a non-null input, and check that the response adapter still parses the facets data.